The metadata capability checker is hard to read and review because the OData library types it works with appear under short, unclear names such as cf, me, o7_2, s7_2, y7_2 and z4_2. A reader cannot tell which loop walks enum types, type definitions, complex types or entity sets without tracing each name. These uses should go by the library's readable type names, in step with the CSDL context, comparer and ID index code that share the same types. The checker's scan order, its exclusions for the offline store's own types and sets, and its results must not change.

Right now the checker extends MetadataComparer, calls super.compare(), sets completed, and then scans the CSDL context in a fixed order. It walks enum types, then type definitions, then complex types, then the entries from getTerms(). In that last loop it skips LocalSnapshot, OfflineOData.CustomHeader and OfflineOData.ErrorArchiveEntity. It then walks entity sets, skipping LocalSnapshots, ErrorArchive, EventLog and RequestQueue, and finally draft entity sets with no exclusions. Each item goes to a small check method that sets foundRule and foundStrictRule. The scan ends as soon as a check returns true. The logic is fine. The trouble is that every parameter and loop variable is typed with a name like y7_2 or o7_2 that says nothing about what it holds.

The fix is a type-level rename and nothing more. y7_2 becomes EnumType, me becomes SimpleType, cf becomes StructureType, o7_2 becomes EntitySet, s7_2 becomes EntityType, and z4_2 becomes ComplexType. The same mapping is going into CsdlContext, MetadataComparer and MetadataIdIndex, so the checker has to follow it or it will stop compiling against the context's accessors. I am deliberately not renaming the method calls: V(), U(), S(), R(), f0(), N(), e0(), X(), x(), z() and P(). I am also leaving the parameter names property, creator and entryType, and the collection accessors e0(), d0(), f0() and l0(), as they are. Renaming those would touch behaviour-bearing calls and widen what needs review. Keeping this pass purely about declared types keeps it mechanical and easy to verify.

There is a mismatch the readable names now expose. checkEntityType takes a StructureType, yet the loop that feeds it declares its items as ComplexType. That only compiles if ComplexType is assignable to StructureType in the library, and I need to confirm that rather than assume it. Likewise the getTerms() loop yields items I am typing as EntityType. That matches what the accessor's element type must be, but it reads oddly next to the method name, so it deserves a look. The helper names themselves no longer line up well with their new parameter types. For example, checkProperty takes an EnumType and checkAssociation takes a SimpleType. I am leaving those names alone here and may address them separately.

I also want to make sure the import block ends up with exactly the six types used and none of the old short names. A leftover import of a name that other files have stopped referencing would be confusing even if it still resolves. In the related files a few short names such as v5_2, z7_2 and fc are staying for now. That is outside this class, but it means the cleanup is partial across the package.

Other code that refers to these types by their old names will need the same treatment. CsdlContext's accessors are the critical dependency, because their return element types decide what the loops here can declare. Anything else in the index package that calls into this checker should be checked too.

A test should pin down behaviour that must survive the rename. It should check that enum types, type definitions, complex types, terms, entity sets and draft sets are all visited. It should check that the listed offline-store names are skipped in the terms and entity-set loops but not in the draft-set loop. It should check that a strict match sets foundStrictRule. And it should check that the first check returning true stops the scan. Comparing foundRule, foundStrictRule and completed on the same metadata before and after the rename is the simplest guard.